On the parent homework management screen, a failed load of unfinished homework leaves the pull-to-refresh list spinning forever. Also, when a refresh of the first page comes back empty, the list still shows the old entries. The list should stop refreshing and show current data.

In `onExceptionEolor`, the case 1 branch (loading unfinished homework failed) only adjusts `cmanagemet_LV`'s mode and the empty-state view by checking `adapte.getCount()`. It never ends the refresh, so a pull-down that fails leaves the indicator stuck. I'll call `onRefreshComplete()` when `isRefreshing()` is true, before the mode handling. Guarding on `isRefreshing()` avoids calling complete when no refresh is running.

In the success path, items are added with `addAll` and `pageNO` goes up only when the outer condition holds, probably that the response has data. When a first-page response is present but doesn't pass that condition, for example an empty list after a refresh, nothing touches the adapter, and stale rows stay. I'll add an else branch for a non-null `managemenResponse` with `pageNO == 0` that calls `adapte.replaceAll`. The existing count check then switches to the empty view. I limit this to page 0 so an empty later page doesn't wipe loaded rows. I still need to confirm that `replaceAll` accepts a null or empty list. Tests should check that the refresh stops on error, that an empty first page clears the list and shows `on_date_Rl`, and that an empty later page keeps the existing items.